Reading an image's EXIF orientation through the content resolver leaves the query cursor open every time, whether a value is found or not. Repeated calls can exhaust cursor resources and trigger leak warnings. The cursor should always be released while the method's return values stay unchanged.

Right now getExifOrientation queries the content resolver for the ORIENTATION column and returns the first row's value, or -1 if the cursor is null or empty. It never closes the cursor. When a row exists it returns early. When no row exists it falls through to -1. In both cases the Cursor is abandoned. Adding a close() before each return would work, but it duplicates code and would still miss the path where getInt throws. Wrapping the query in try-with-resources covers every exit, including exceptions. It also handles a null cursor cleanly, because try-with-resources skips close on a null resource.

The return behaviour must not change: the orientation value when a row exists, otherwise -1. Other methods in the project probably query cursors the same way, and I want to check them for the same leak. A test should check that the returned value is unchanged for a present row, an empty result and a null cursor. It should also check that the cursor is closed in the first two cases.